The ban and mute GUI code is hard to follow because of its names. Ban sessions and mute sessions sit in two maps whose names differ by one letter, so it is easy to clear the wrong one. Parameters called "playername" hold the target Player, not a name. The IP-ban toggle item is called "ss" or "silentswitch", and exception and profile variables have throwaway or odd names. Every identifier should say what it holds, especially the two session maps, so that future edits do not mix them up. Nothing players or staff see should change.

Today an admin's ban session lives in `WSban.bannManagerHashMap` and their mute session lives in `WSban.banManagerHashMap`. `BanManager.startsession` and the ban `punish` use the first map. `startmutesession` and the mute `punish` use the second. The doc comment on `startmutesession` says the maps are kept apart so an admin can hold one of each. In the mute branch of `BanGuiListener`, the cancel slot 14 and both punish paths remove from `banManagerHashMap`. That is the right map, but to a reader it looks like a ban-map typo. One stray edit turns it into a real bug.

The other names have the same problem on a smaller scale. `getBanDuration`, `getMuteDuration`, `CreateBanGui` and `CreateMuteGui` take a `Player` called `playername`. The IP-ban banner built in slot 5 is `ss`/`imsswitch` in the listener and `silentswitch` in `BanGuiSystem`. That suggests a "silent" flag, but the label it carries is "IP-ban: ". The mute target is `targetm`, the catch variables are `xd`, and a local copies the map-style name `GetPlayerProfile`.

I plan to rename, not restructure. The session maps become `banSessions` and `muteSessions`, which also covers the declarations in `WSban`. `playername` becomes `target`, the banner item becomes `ipbanswitch` with meta `imipbanswitch`, `targetm` becomes `target`, the profile local becomes `profile`, and the unused catch variables become `ignored`. I could merge the two maps, or wrap both sessions in one per-admin object, but that changes behaviour. The comment says an admin may hold a ban and a mute session at once. Separate, clearly named maps keep that guarantee at the lowest cost.

Every other reference to the two map fields has to move with them. `BanManager` and this listener are obvious. Anything else touching them, such as commands or quit cleanup, still needs a look, and the compiler will flag whatever I miss. Renaming `targetm` to `target` in the mute handler is only safe if no other `target` is declared in that scope, so I'll confirm that. The ban branch reads `ban.getTarget()` directly, so it probably doesn't clash. The parameter renames in the private duration helpers are local and cannot leak. Slot numbers, display strings, the clamp to `getLast()` when the ban or mute count reaches the list size, and the empty-list throw all stay the same.

The main edge case is the pairing of removals. On ban cancel, confirm and quick-ban, the listener must still remove from `banguis` and `banSessions`. On mute cancel, confirm and quick-mute, it must remove from `muteguis` and `muteSessions`. If I swap one of these during the rename, a session goes stale without any error. `BanManager.punish` also removes the session itself, so the listener's extra removal is harmless and stays as is.

A test should show that behaviour is unchanged. Clicking slot 5 flips the banner between green and red, and its label reads "IP-ban: " plus the new flag value. Slot 14 in the ban GUI clears both of that admin's ban entries. Slot 14 in the mute GUI clears both mute entries and leaves any open ban session alone. Starting a ban session and a mute session for the same admin keeps both alive. The quick-ban and quick-mute durations still clamp to the last configured entry once the count reaches the list size.